In AnalyseCompareProgressView's onDraw, some local names say the wrong thing. `right` holds half the arrow drawable's width, `bottom` holds the arrow's top edge, and `priceX` is the centre of a generic label. A reader has to work out what each value really is before they can trust the layout math. The names should say what the values mean, and the drawing must stay pixel-for-pixel the same.

The arrow's horizontal half-extent is stored in a variable called `right`. The value is getIntrinsicWidth() / 2, and it is used on both sides of `arrowLeft`, which is itself the arrow's centre. The next value is `bottom`, and its comment even says "Arrow top". It is the arrow's upper edge, computed as height minus the stroke width minus the intrinsic height plus 1, and it is used as the top in setBounds. The label's clamped centre is called `priceX`, though the label is only `label`. I'll rename these to `halfArrowWidth`, `arrowTop` and `textX`. I'll also trim the arrow comment so it no longer has to correct a misleading name.

This is a pure rename. The arithmetic, the clamp through Math.max/Math.min, the 1px overlap and the baseline at arrowTop minus the text size must all stay exactly as they are. I'm leaving `arrowLeft` alone even though it is really a centre x, to keep this change narrow. It may deserve its own rename later. Since behaviour must not move, a test should pin the arrow bounds and text position for a known size, such as width 300, stroke 24 and progress 0.5. The expected result is the arrow centred at 150, its bottom 1px into the stroke, and the label clamped near the edges.